The shop adapter factory builds HomeCircularAdapter by calling `q()` on HomeShopFragment to get the router. The name says nothing, and it is out of step with the rest of the app, which is moving to readable router accessors such as `getSecondaryRouter()`. As that rename spreads, this call site needs to keep compiling and keep passing the same router, so the home shop carousel keeps navigating correctly.

The factory is a Function0 lambda that switches on a type. For 0 and 1 it builds a HomeCircularAdapter from the fragment's repository, router, the fragment itself, vibration helper, guest flag, selected store repo and analytics. Any other type throws a NullPointerException. The router argument comes from the fragment's `q()`, a name that is unclear. Elsewhere the same accessor is being read as `getSecondaryRouter()`: RecipeDetailsIngredientsFragment switches `viewModel.setOwner` from `q()` to it, and RegisterSuccessDialog already uses it. So I am renaming the call here to match. The accessor itself probably lives on a shared base class, so I still need to check that `getSecondaryRouter()` exists on HomeShopFragment and returns the same router `q()` did. Behaviour should not change.

I am editing both cases the same way. They are already identical, and I am not merging them or touching the default branch, because the switch shape is outside this rename. The comment saying the getters throw before injection still holds. Every remaining caller of `q()` in the project has to move over too, otherwise the build breaks. A test should build the adapter for both type 0 and type 1 on an injected fragment and assert that the router it gets is the fragment's secondary router. It should also confirm that an unknown type still throws.